The view-binding class for the search-topic layout, SearchTopicBinding, refers to its view ids through R.ViewIds instead of the standard R.id class that Android resource generation produces. The same reference shows up in other binding classes and in activities that use @BindView. Wherever it appears, the code does not line up with the generated resource class, and the app will not compile as long as that nested class does not exist. Every view-id lookup should point at the conventional R.id entries, so the bindings build and resolve the same views as before.

SearchTopicBinding's bind method walks through a labelled block, missingId. For each required child it sets the local id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null so the missing-view error can name that id. Right now every one of those constants comes from R.ViewIds: cl_creat_topic, ed_topic, fl_bg, iv_creat_topic_title, iv_delete, iv_searche, iv_topic_bg, the four RelativeLayouts, the three RecyclerViews, scroll_view, the four TextViews, and v_backgrond. Android's resource compiler puts view ids in the nested class R.id, so R.ViewIds is not a name the build normally produces. That mismatch is the problem.

The fix is to swap the qualifier from R.ViewIds to R.id on each of those assignments and leave the rest of the method alone. The lookup order stays the same. So do the declared types: TextView for edTopic, plain View for vBackgrond, UniversalView for ivTopicBg. The break-on-null flow is also unchanged, which means the first missing view is still the one that gets reported. Behaviour should match what the code intends, because the field names behind R.id are the same identifiers the layout declares.

I could add an alias class called ViewIds that forwards to R.id, or set the build up to generate one. I would rather not. It would add an odd indirection that no other Android tooling expects, ButterKnife's @BindView and data-binding's generated code both assume R.id, and every other reference to R.layout and similar classes already follows the standard layout. Correcting the references keeps the code readable and in line with the generated resources.

The same pattern shows up well beyond this file, so the change has to cover the whole project. ItemRecommendDetailTopicBinding looks up rv_hot_topic. SearchResultActivity and its _ViewBinding both use tab_layout, view_pager, tv_cancel, et_keyword and iv_delete, so the @BindView annotation and the generated Utils.findRequiredViewAsType call have to stay in step. AgreeDialogBinding fills its sViewsWithIds SparseIntArray from five ids. DialogUpgradeInfoBinding has the versionchecklib ids. GaoDeLocationListActivity and its _ViewBinding use R.ViewIds both in annotations and in direct findViewById calls such as rl_no_location. I will search the whole source tree for any R.ViewIds that remains, because one leftover reference keeps compilation broken.

There are a few edge cases to check. The misspelled ids, iv_searche, v_backgrond and cl_creat_topic, have to stay spelled exactly as the layout XML declares them. They are resource names, not typos I get to fix here. Some names, such as scroll_view and iv_delete, appear in several layouts. In R.id those share a single integer, which is fine, because each lookup is scoped to its own root view. In AgreeDialogBinding only the keys change. The slot numbers 1 through 5 and the array size stay as they are.

For tests, the main check is that the module compiles with no R.ViewIds references left. Beyond that, an instrumentation or Robolectric test could inflate the search-topic layout and call SearchTopicBinding.bind, checking that every field is non-null. The test should also confirm that dropping a required view from a layout still produces the missing-view exception naming that view's resource name. A similar bind check for SearchResultActivity and GaoDeLocationListActivity would confirm the ButterKnife bindings resolve.